The shared dispatch runnable still refers to members by names that no longer exist on the classes it targets. The serial executor's drain task, the resolver holder and its context, Context2's owner reset, and SignalFlow's pending and queued response fields were all renamed or replaced elsewhere, so this file no longer compiles. It needs to use the current members while keeping its behaviour the same.

This runnable switches on a case code and casts `this.target` to a different type per case. Several of those branches use members that the surrounding classes no longer have. The serial executor branch clears `active` under the `tasks` lock and resubmits `drainTask`; that field is now `task`. Case 28 casts to `ResolverHolder` and reads `context`, but the target is now a `RetryingNameResolver` whose `ResolverContext` is reached through `resolver`. Case 23 calls `setOwner(null)`, which has become `cancel(null)`. The SignalFlow branch clears `pending`, takes `queued`, and calls `dispatch`; the current names are `cachedEntry`, `pendingResponse` and `onResponse`.

I only change names in this file and leave the control flow as it is. The serial branch still swallows `RejectedExecutionException`. SignalFlow still clears its response field before handing it on, all under `lock`, and case 28 still posts `DispatchRunnable8` with code 24. I need to check that `cancel(null)` on Context2 really is what `setOwner(null)` used to do, and not something wider. Whatever code builds case 28 also has to pass a `RetryingNameResolver` now, or the cast will fail. A test should check that a queued SignalFlow response is delivered exactly once and then cleared, and that the serial executor is rescheduled after a rejection.